The view-binding holder classes implement a project-local interface, RootBinding from the binding package, rather than AndroidX's standard ViewBinding. So code or libraries that expect a ViewBinding cannot accept these holders. They should implement the standard interface so that they interoperate normally.

Today each holder, including ActivityAlertDetailBatteryBinding, imports binding.RootBinding and declares that it implements it. Its getRoot override returns the narrower FrameLayout type. The contract these classes actually honour, exposing the bound tree's root through getRoot, is the same one androidx.viewbinding.ViewBinding describes. Swapping the interface in the import and the implements clause is therefore enough, and getRoot can stay as it is, since a covariant return of FrameLayout still satisfies ViewBinding's View-returning method. I am not adapting or wrapping RootBinding, because that would keep two parallel types.

The same swap has to happen in every holder, such as DialogDatePickBinding, RootOnlyBinding and ToolbarTitleBinding. Javadoc that names RootBinding also needs rewording. The build probably needs the viewbinding artifact on the classpath, which still needs checking. Callers typed against RootBinding, and whether RootBinding can then be deleted, still need a look. A test should confirm that each holder is an instance of ViewBinding and that getRoot returns the view passed to bind.